The location listener callbacks in GpsLocationListener, and likewise in the fused-location callback, each read the source's static `instance` into a local variable that is never used. This dead code clutters the callbacks and draws unused-variable warnings. It should go, with behaviour unchanged.

Every override in GpsLocationListener (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged) begins by assigning GpsLocationSource.instance to a local named `instance`, and nothing reads that local. In the three provider/status callbacks it is the only statement, so those bodies effectively do nothing. In onLocationChanged the real work goes through `this.source.callback`, not the static instance. FusedLocationCallback.onLocationResult has the same pattern with FusedLocationSource.instance, so I'll clean both together. The `Objects.toString(location)` call also discards its result. I'm leaving it alone here because this cleanup only targets the unused `instance` reads.

Reading a static field has no side effect of its own. It could force class initialization of GpsLocationSource, but these listeners hold a `source` reference, so the class is almost certainly initialized already. Removing the reads is therefore behaviour-neutral. Emptying the three callbacks leaves empty overrides, which is fine because the interface requires them. A test only needs to confirm that onLocationChanged still forwards to a non-null source callback and does nothing when the callback is null.